The audio editor has several small faults. Rewinding 5 seconds can jump to the wrong spot when playback starts partway into the file. Re-entering the layout with a waveform already loaded leaves the maximum scroll position stale. Starting a new recording keeps the previous take's file history. A path with no dot crashes the extension lookup. Time values show a comma instead of a dot in some locales. All of these should behave correctly and consistently.

In the "jump back 5 s" handler I take mediaPlayer.getCurrentPosition() minus 5000 and clamp it at playStartMs. But playStartMs is in the editor's timeline, and the player's position is probably shifted by playOffsetMs, since elsewhere playback seems to start at an offset into the file. I'll clamp against playStartMs - playOffsetMs so the rewind stops at the real start of the playing range. This still needs a check against how playback is started with the offset. In the layout setup, maxPosition is only assigned inside the branch that first hands soundFile to waveformView. When the view already has a sound file, maxPosition is never updated. I'll move that assignment into its own check that runs whenever soundFile is non-null and the view has a sound file, and leave setSoundFile and setTextScale as one-time work.

When a new take starts, isCancelled is reset but fileHistory is not. Entries from the previous take would then mix with the new recording, so I'll clear it at the same place. getExtension calls lastIndexOf('.') and passes the result straight to substring, so a path without a dot throws. I'll return an empty string when the index is negative rather than guess a default extension. I'm keeping the dot in the result for paths that have one, so existing callers see the same values.

formatSeconds uses String.format with the default locale, so a German device shows "12,346". That probably breaks anything that parses the text back or expects a dot. I'll pass Locale.US explicitly, which needs the java.util.Locale import. Tests should check getExtension on "/a/song.wav" and on a dotless path, and formatSeconds under a comma-decimal default locale. They should also check that rewinding near the range start seeks to playStartMs - playOffsetMs.